The lab value indicator is mispositioned near the edges of the bar. For values close to the left edge it goes to a negative x and is partly off screen. Near the right limit it jumps abruptly instead of sliding smoothly. It should always stay within the screen and move continuously.

Today the method checks the bounds against the raw position and only shifts by half of getIndicatorSize(context) in the in-between branch. That ordering causes two faults. A small positive raw value, say below half the indicator size, passes the `rawPositionX <= 0` check and is then shifted to a negative x. Near the right side, a raw value equal to maxWidth is shifted down by half the indicator, but one pixel more jumps straight to maxWidth. With a size of 40 and a width of 600, that is a jump of 20.

I'll compute the shifted position first and then clamp that value to 0 and maxWidth. The range then has no gaps and can never go negative. The existing examples still hold: raw 300 gives 280, and raw 580 gives 560. The comment needs rewording to match the new order. Tests should cover a small raw value such as 10 giving 0, raw values on both sides of maxWidth moving smoothly, and values at or beyond the edges.